The relative-time helper that formats message timestamps is hard to read and maintain. It refers to date-time types and methods only through short, opaque names such as b_2, a(0), b(...), r and k, so nobody can tell at a glance what it compares or how it picks between "now", "N minutes ago" and a full relative date. The time library should be referred to by its real, readable type and method names, with the same output for every timestamp. That lets anyone safely reason about, review and later adjust how chat times are shown.

Right now formatRelativeTime builds a DateTime from the timestamp and takes the current time in that value's zone. It zeroes the milliseconds of both the current time and a copy of the message time. If the current time is still before timestamp minus 60000L, the timestamp is more than a minute in the future, and it returns the library's relative date-time string with a one-second resolution and flag 32768. If the current time is only before the timestamp itself, it returns time_format_now. Otherwise it builds an interval from the message time to now. Under one whole minute gives "now". Under one hour gives the abbreviated plural minutes string. Anything older falls back to the relative date-time string. The logic is sound, but every call goes through unclear names like org.a.a.b_2, ah.b, org.a.a.o and .a(...)/.b(...)/.c(), so intent has to be guessed.

I map each call to the Joda-Time API it stands for: DateTime.now(zone), withMillisOfSecond(0), isBefore, Interval, Minutes.minutesIn and Hours.hoursIn with isLessThan against ONE, getMinutes, and Seconds.ONE for the resolution. Keeping each check and its order is the point. I don't restructure the branches or swap in a different duration helper, because the goal is readability with identical output. The Interval constructor needs the end not to be before the start. That holds, because the earlier isBefore checks already return whenever the timestamp is ahead of the trimmed current time. The zeroed-millisecond copy of the message time can only move earlier.

Other places that handle the same types, such as the date formatters passed into the image-path providers and the component getters, are moving to readable names too. I still need to check every caller that refers to them so they stay in step. A test should fix the five outcomes. These are a timestamp more than a minute ahead, one less than a minute ahead, one a few seconds ago, one some minutes ago with the right plural count, and one over an hour old.